Screens that use an exercise info response have to dig out its first question themselves. Each one repeats null checks on the response, the exercise and the question list. Callers want one null-tolerant way to get the first question, or nothing when it is missing, so the screens stop crashing or duplicating guards.

ExerciseInfoResponse is a hand-parcelled data class with a nested exercise that may carry a questions list. Nothing on it gives direct access to the first question. A caller would have to null-check the response, then the exercise, then the list, and also guard against an empty list before indexing. Next to it, QuizInfoResponse and ExploreSearchUiState are getting small nullable-receiver extensions for the same sort of checks, so I'm following that pattern rather than adding a member function. A member can't be called on a null response, and keeping it outside the class leaves the parcel field order alone.

I'll write it as an extension on ExerciseInfoResponse? that returns ExerciseQuestion?. It returns null for a null response, a null exercise, a null list or an empty list, and otherwise returns element 0. That needs an import of ExerciseQuestion. Tests should cover each of those null cases and confirm that a list with several questions gives back the first.